The statistics list adapter, like several other page adapters and fragments, refers to its layouts and colour by raw integer values such as 2130903134 and 2131361884. Nobody can tell which layout or colour is meant. The numbers also break silently whenever the generated resource table shifts, which can inflate the wrong view or pick up the wrong colour. These references should point to the named app resources so that the code stays readable and keeps working when resources are added or reordered.

In PageAdapterStatistic, onCreateViewHolder picks a layout by view type. Type 0 builds the total header, type 1 builds a month row, and every other type builds the load-more footer. Each of these inflates a hard-coded integer id. The current-month row (position 1) also wraps the fee in a font tag whose colour comes from getColor on another literal. These values only hold for one particular build of the resource table. I'm replacing them with R.layout.item_page_statistic_total, R.layout.item_page_statistic, R.layout.listview_more and R.color.main_color_normal, which means importing com.cyrovo.zhuangzhu.R.

I'm not defining my own local constants for the ids. That would just move the fragile numbers somewhere else, while the generated R class tracks the real resources and the compiler will flag a missing name. The same cleanup is needed elsewhere. The two statistic holder classes bind their views by number through ButterKnife and need R.id.date, desc, payment, electricity, count and paymentTotal. The order, parking, map and detail classes also hard-code layouts, drawables and the same main colour. I still need to check that each name matches the layout the old number pointed to, for example that listview_more really is the footer used by FooterViewHolder. Behaviour should not change: the same view types, the same current-month highlight, and plain text for other months. A useful test inflates each view type and checks that the holder's bound TextViews are not null, and checks that the position-1 row's payment text carries the main colour.